CustomTimePicker inflates its layout and looks up its three child pickers using raw numeric resource IDs. These numbers are unreadable and break when resource IDs are regenerated. The view should refer to its layout and child views through the generated resource references.

Right now the constructor of CustomTimePicker passes the literal 2131493012 to inflate and the literals 2131296345, 2131296554 and 2131296639 to findViewById to get amPmPicker, hourPicker and minutePicker. Those values only match whatever R happened to assign in one build. Any change to the resources can shift them, and then inflation fails or findViewById returns null or the wrong view. The class already uses R.styleable.CustomTimePicker for its attributes, so using R references throughout is consistent with what it does.

I'm switching to R.layout.view_custom_time_picker and R.id.am_pm_picker, R.id.hour_picker and R.id.minute_picker. The names have to exist in the resources, so I still need to confirm that the layout file and those view IDs are declared with exactly these names. Probably the other files changing alongside this one supply them. A test should inflate CustomTimePicker and check that all three pickers are found and non-null.